The product screen's tab pages are not tied to the product screen itself. They stay behind after the user leaves, and they do not come back properly when the screen's view is rebuilt. A server reply that arrives after the user leaves can also still reach the old view. The product tabs should belong to this screen, and a late reply should do nothing.

ProduitFragment builds its TabProduitAdapter with getActivity().getSupportFragmentManager(). That puts every product page in the activity's manager, so the pages outlive ProduitFragment and are not part of its state. The adapter works around this today: it is a state adapter whose saveState returns null, so each new adapter makes fresh pages, and nothing is restored into a rebuilt view. I could keep that workaround. But the cleaner fix is to hand the adapter getChildFragmentManager(). Then the pages live and die with ProduitFragment, and the pager's saved state gives the same pages back. That also means dropping the null saveState override and rewriting the adapter's class comment.

The second problem is that myFragmentView survives onDestroyView. A late network reply can therefore work on a detached view. I will set it to null in onDestroyView. I still need to check that the response path in this fragment actually tests for null before it touches the view. Tests should cover three cases: rotation or back-navigation restores the same product tabs, leaving the screen leaves no pages behind in the activity's manager, and a reply that lands after leaving does not crash.